On the Bußgeldverfahren and Strafrechner result screens, the scrollable column loses its position. It jumps back to the top whenever the composable recomposes, so users lose their place while reading longer content. Scroll position should persist across recompositions the way it does in other Compose screens.

BussgeldverfahrenLambda3 builds its main Column with verticalScroll(ScrollState(0)). That creates a fresh ScrollState object on every recomposition. Any state change in the screen, such as a selection or an animation step from the surrounding AnimatedVisibilityScope, therefore throws away the current offset and resets the scroll to 0. StrafrechnerLambda3 uses the same pattern, and probably other screens do too, so I'll apply the same fix there.

The idiomatic fix is rememberScrollState(), which remembers the state across recompositions and also saves it across configuration changes. I could use remember { ScrollState(0) }, but that wouldn't survive configuration changes, so rememberScrollState is better. The direct ScrollState import then goes unused and gets dropped in favour of rememberScrollState. The padding, arrangement and alignment stay as they are. A UI test should scroll the column, trigger a recomposition (for example by changing a selection), and check that the scroll value is not reset to 0.